The app-wide feature registry in package o is named IntRange, and its properties have names like checkBox, schedule and width. These names hide what it holds and read like the Kotlin range type. Give the class and these properties names that say what they are, and update every caller to match.

Right now FeatureComponent.getAppFeature returns IntRange.getInstance().chatFeature.feature. A lookup through IntRange.getInstance() appears in LeagueListingFeature, ChatComponentProvider, LoginFeatureProvider and DreamApplication. LoginFeatureProvider even imports it under an alias, FeatureRegistry, which shows the bare name is confusing. I am renaming the class to AppFeatureHolder. Inside it, checkBox becomes appStateManager, schedule becomes experimentManager and width becomes deviceInfo. I am renaming these rather than adding a typealias, because an alias would keep the misleading name alive and callers would still be split between two names.

This is a pure rename. initialize, getInstance, the lateinit _instance and the getters keep the same behaviour. Any other code that reads checkBox, schedule or width, probably common.FeatureProvider, needs a look. The Java callers (resetGroup, the getSignupData cast in DreamApplication) and the test class IntRangeTest, with its users such as NativeChatListViewTest, have to move too. The existing test that the started app's chat feature connects the signed-in user should keep passing with only the class name changed in it. That is enough to show the rename compiles and works.